In the roll creation dialog, a path's label shows its raw path width, which is not its width in STS-1s. The "(N wide)" suffix should give the path's actual width in STS-1s, which is its circuit size, so users can tell paths apart correctly.

Today pathLabel builds the label from the port, the starting HO, and then appends " (N wide)" whenever path.getPathWidth() is greater than 1, printing getPathWidth() directly. That value is probably an encoded width or size code, not a count of STS-1s. So the suffix can be wrong or confusing, and the "> 1" test may hide or show the suffix for the wrong paths. The label is meant to show width in STS-1s, which for a path is its circuit size.

The model already maps the raw width to a size: CircuitSize.getCircuitSize(path.getPathWidth()) followed by size2widthOfHoCircuit() gives the HO width. I plan to use that mapping instead of inventing my own, and to put the result in one local so the "> 1" check and the printed number match. I'm not sure getCircuitSize copes with every value a path can hold; that still needs a look. I also update the doc comment to say what "width" means.

A test should pin down three things. A single-STS path shows no suffix. A wider path shows its STS-1 count. The port fallback keeps working: on AbstractCmsNoSuchEntityException the port becomes the pool's entity index in hex.